The code that assembles aggregation queries, both in the task runner and in its test helper, sets fields through builder methods with one-letter names, so a reader cannot tell which call sets the alias, the count, the sum, the average, the field path or the nested query. This makes the request-building logic hard to review and easy to get wrong. The goal is for every call to say which field it sets, while the requests sent to the server stay exactly as they are today.

TaskRunnable builds a StructuredAggregationQuery by setting the structured query and then adding a list of aggregations. Each aggregation gets its operator, either a Count default instance, a Sum or an Avg wrapping a FieldReference, and then its server alias. All of this goes through calls like c, b, d and e on builder types such as h_2, m_2, v_2 and g_2. The meaning of these names is unclear, and b alone stands for the alias on one builder, the field path on another, the aggregation list on a third and the Avg field on a fourth. That overloading is what makes the code hard to check.

My plan is to call descriptive methods instead: setStructuredQuery, addAllAggregations, setFieldPath, setCount, setSum, setAvg, Avg's setField and setAlias. This is a rename only. The runtime request must stay the same, so I keep the control flow, the casts and the alias bookkeeping through aliasMap unchanged. The builder classes probably need to expose these names, and that work sits in other files. I leave sumBuilder.b(fieldRef) alone for now. The Sum builder probably still needs a look before it gets a matching name.

The test helper aggregation in TaskRunnableTest mirrors the production code, so I switch it to the same names. Otherwise it would drift or stop compiling. The test should still check that the request for collection "items" holds aggregate_1 as a count, aggregate_2 as a sum over "price" and aggregate_3 as an avg over "rating", with parent "projects/p/databases/(default)/documents/rooms/r1". That shows the renamed calls fill the same fields as before.